Several product tests in ProductJobsTest no longer agree with the canned data the tests run against. The reviews-tab check and the shops-around-the-map check look for text that the product's reviews and the nearby shops list probably no longer contain. The prices-tab, like-removes-from-my-choice and add-a-shop-on-the-map tests depend on flows or data we can't rely on here any more. I want the suite to check what the screens actually show for that data, and to drop the tests that can't be made to pass dependably, so a red run points at a real regression.

Today ProductJobsTest opens the product card through links and checks visible text. The reviews-tab test scrolls to R.id.reviews and expects "Проверял жирность". The map test opens MapActivity and expects "Продукты у дома". Three more tests go further. productCardPricesTabByLink grants location permissions and reaches into XProductOffersViewModel through ViewModelProvider to set a location, because Play location services don't answer under Robolectric. likeTakesTheProductOutOfMyChoice clicks R.id.like and expects the "removed from my choice" message. addAShopOnTheMap fills in a shop title and address, submits, and reads a Shop parcelable back from the result intent under XSearchShopsActivity.ARG_SHOP.

The two text checks probably fail because the canned backend data no longer contains those strings. For product 401, the review that the tab should now show includes "Быстро скисает". Around the default location, the shop that should now be listed is "Супермаркет «Листок»". Rewriting the assertions to match what the data returns keeps both tests meaningful: they still prove that the link routes to the right tab and that the map lists nearby shops. I'll confirm both strings against the fixture data before relying on them.

The other three I drop rather than patch. The prices-tab test already works around the platform by writing straight into the view model's location LiveData. It also expects "Продукты у дома" and "87.50 ₽", which probably come from the same data that changed. The like test and the add-shop test depend on backend mutations whose responses the fixtures may no longer provide. I could keep stacking workarounds, such as seeding the view model again or faking the shop-creation response. But that would test the workarounds more than the app, and brittle tests that fail for data reasons are what I want to get rid of. If those flows need coverage, it belongs in a narrower test with its own controlled setup, and I still need to check whether one exists.

Removing those tests leaves several imports unused: FragmentActivity, ViewModelProvider, Shop, XProductOffersViewModel and XSearchShopsActivity. I'll remove them so the file compiles cleanly without warnings. Utils, MutableLiveData, ShopsAdapter, EditText, RecyclerView and the assert helpers stay, because the remaining tests may still use them, and I'll check each before touching it. The scrollDown, shows and type helpers stay as they are.

What the remaining tests should pin down is narrow. Opening the reviews link for product 401 shows the expected review text once the list is scrolled. Launching MapActivity lists the expected shop by name. Both should depend only on the canned data and the default location, with no reaching into view models and no reliance on live services, so that a failure means the routing or rendering broke.